The project still uses its own in-house map types, CacheMap, ValueMap and SlotMap, where the androidx.collection primitive-keyed and scatter maps and lists would do the same job. FpeCache should move onto the standard collections so it matches the rest of the codebase and its maintenance burden shrinks.

Today FpeCache declares its cache field as a CacheMap, reads a default from CacheMaps.DEFAULT, builds a fresh CacheMap for the cache and also constructs a throwaway ValueMap. Across the project these in-house types are being replaced. ValueMap becomes MutableScatterMap in animator, callback-cache, insets and config code, and SlotMap becomes MutableObjectList, whose content and _size stand in for slots and count. For consistency FpeCache has to follow. getOrCreate takes long keys (thisT, o), so the long-keyed MutableLongObjectMap probably fits the cache better than a generic scatter map, and it avoids boxing. The shared default becomes emptyLongObjectMap(), typed as the read-only LongObjectMap, and the spare construction becomes a MutableScatterMap.

The cache field is public. Any caller that reads it as a CacheMap, and the getOrCreate body that uses it, still need a look to make sure their get and put calls match the new API. A test should check that getOrCreate returns the same FpeEntry for repeated long keys and distinct entries for different keys.